The packet handlers in the main driver screen pick their branch by comparing each incoming command against bare numbers such as 7001, 0x03EA, 0x044D and 0x04C6. Readers have to rely on the Korean comments to know what each code means, and some branches have no comment at all. The real-time chat check also uses 0x04C6, the same number as the sync-side "order run result", which is easy to misread. The handlers should refer to the command codes by the names the protocol layer already gives them. Every packet must keep reaching exactly the branch it reaches today.

Right now the sync packet handler casts the incoming object to PK_BASE_SYNC and runs an if/else-if chain on getHeadCmd().toInt(). Each branch compares against a literal. 7001 is the socket connect failure and 0x03EA is the login success that triggers PK_STATE_INFO_REQ. 0x044D and 0x044E are order add and order delete. 0x04BC is the dispatch result, 0x04C6 the run result and 0x04B1 the server assignment. 0x04D0 is hold and 0x04DA is done. The real-time handler casts to PK_BASE_REAL and checks one literal, 0x04C6, which it treats as incoming chat data and answers by calling setReadChatData.

The trouble is that these numbers carry all the meaning, and it lives only in trailing comments. The 0x04DA branch has no comment at all. Nothing ties a literal to the packet class it is cast to right afterwards. If a code changes on the protocol side, this chain goes on comparing against the old value and the cast or branch silently stops firing. The real-time 0x04C6 check already needs a comment to explain that it matches the sync run result by coincidence.

I want each comparison to read the command code from the protocol object that defines the packet. For the sync side that is ProtocolSyncDriverApp, which the file already imports and uses for the packet classes. For the chat check it is ProtocolRealDriverApp, which needs a new import next to PK_BASE_REAL. I could declare private constants in this activity or a companion object, but that only moves the magic numbers. They would still sit apart from the packet definitions, and every other screen that dispatches on the same codes would need its own copy. Rewriting the chain as a when expression is tempting too, but that changes the structure. I keep the if/else-if shape so the only difference is the right-hand side of each comparison.

The main risk is a value mismatch. I need to check that each protocol constant exists and equals the literal it replaces. That means 7001 in decimal for the connect failure and the hex values for the rest. A slip between decimal and hex would send a packet to the wrong branch or drop it. The types matter as well. The left side is converted with toInt(), so the constants should be Int. If they are declared as Short or Byte, the comparison either fails to compile or needs a conversion. The chat constant has to hold 0x04C6 even though a sync constant holds the same value. The two sockets are handled by separate functions, so that overlap is harmless, but I should not point the real handler at the sync constant just because the number matches.

Nothing else in the handlers changes. The displayLoading calls, the state codes 5 and 6 passed to updateOrderState, and the branch order all stay as they are. The comments about reconnecting being left to the one-second timer and the shared numeric command also stay. If other screens compare against the same literals, they would benefit from the same treatment later, but that is outside this file.

A test should pin the mapping rather than the names. For each of the ten codes the handlers check today, a packet carrying that head command should land in the same branch as before. The test should also assert that each named constant equals the previous literal, including the chat code on the real-time side. That catches any drift in the protocol definitions.